The Switch view reads its theme attributes through an app-level Styleables holder. The other custom cells are moving to the standard generated R.styleable arrays. Switch should resolve its attribute array the same way, so there is one source of truth for attribute indices and the separate holder can be retired.

Right now the Switch constructor calls context.getTheme().obtainStyledAttributes(null, Styleables.Switch, 0, 0). It then reads index 0 as a boolean to call setChecked(…, false). Because the attribute set is null, only theme values matter. The view starts unchecked, so only a true value changes anything. The array comes from the imported app.Styleables class. SwitchCell and PagerCircleIndicator are being moved off that class in the same pass. Leaving Switch on it would keep the holder alive for one caller.

I'll swap in R.styleable.Switch and drop the import. Switch probably sits in a package where R resolves without an explicit import. That still needs a look, because PagerCircleIndicator imports world.cl.cityprofit.R explicitly. The key risk is attribute order. Index 0 must still mean the checked attribute in the generated array, or the theme default silently stops applying. The Switch declare-styleable should be checked for this. A test should inflate Switch under a theme that sets that attribute to true and assert that it starts checked.